The community video player subclass is written against members of the video library that carry short, unclear names (B3, E0, B4, o, n, A, r, t, u, h0 and the like). Nobody can tell which lifecycle hooks it overrides or which fields it reads, and it breaks once the library exposes its named player API. The player should be expressed in that named API while keeping today's behaviour: cover and control handling per screen mode, staying in full screen on completion, sharing from full screen, and stop events on pause, error and reset.

Today the player extends JzvdStd and overrides hooks whose roles I can only infer from their bodies. B3 and Y2 adjust controls when preparing and playing. q2 and J4 restore the cover. N0 sends full-screen completion through q2. F2 and w2 post VideoStopEvent. T3 unregisters from EventBus. The field o picks the screen mode (2 is full screen), n == 3 seems to mean playing, and r, t, u and h0 are the bottom bar views and the title. Everything maps onto the library's named members: onStatePreparing, init, onStatePlaying, startVideo, onStateAutoComplete, onStateNormal, onCompletion, onStatePause, onStateError, reset, screen, state, jzDataSource, progressBar, the two time text views and titleTextView. I rename the overrides and every comparison against o or n to SCREEN_FULLSCREEN, SCREEN_NORMAL and STATE_PLAYING so the intent can be read.

init sets three static flags to 1, 1 and false. I take these to be the full-screen orientation, the normal orientation and the save-progress switch, and I keep the same values. The hard-coded view ids stay as they are.

startVideo in full screen is the delicate part. The base call would make this player the current one and reset whatever is playing, so the override skips it. It creates a JZMediaSystem for this player, adds the texture view, requests transient music audio focus through onAudioFocusChangeListener, keeps the screen on via JZUtils.scanForActivity, and enters the preparing state. The old version also touched two unclear static members of the library (c_2.j and c_2.e().f). These have no counterpart in the named API, so I drop them. Full-screen start is worth testing by hand to confirm that playback actually begins.

The set-up path changes shape. The old override of r4 read id, URL and cover either from the varargs or from dataSource.f. The named setUp takes a JZDataSource, a screen and a media interface class, with no varargs, so the three strings now come only from dataSource.objects. The old u4 override becomes a plain public setUpVideo. It posts the stop event when something is already playing, builds a JZDataSource with objects set to the extra data, and calls setUp. Callers of the old entry point have to move to it, and I still need to find them. One edge: setUp indexes objects without any guard. A caller that passes no extra data would now fail there, so every call site needs checking to confirm it supplies all three values.

updateControlsForState used to treat 0 and 1 the same way. In the named API I only handle SCREEN_FULLSCREEN and SCREEN_NORMAL, which leaves the tiny window's controls untouched. The cover helpers, the share handling in onMessageEvent (code 1 in full screen) and the bottom-bar visibility helpers keep their logic and only switch to the named views. getLifecycleProvider now returns rxlifecycle3's LifecycleTransformer through LifecycleProviders.createLifecycleProvider. That helper and the BaseView contract must match this signature, which I need to confirm.

Tests should pin down several things. setUp must take videoId, videoUrl and coverUrl from objects. setUpVideo must post VideoStopEvent only while a source is set and the state is playing. Completion in full screen must go through onStateAutoComplete, show the cover and stay in full screen. Pause, error and reset must each post the stop event. A code-1 ResultCode must reach the presenter only in full screen.